When an EPUB download turns out not to be a zip (for example, a server returns an HTML page at the .epub URL), the unzip step quietly succeeds with nothing extracted. The download should fail and log the unzip failure. Likewise, an empty or missing read should count as no data rather than an empty array.

Right now `Document.unzip` reads the cached file through a `ZipInputStream`. On a body that is not an archive, `getNextEntry` simply returns null, so the loop does nothing and the method returns true. The download then looks successful even though nothing was extracted. If I switch to `ZipFile`, opening it throws on a non-archive, so we end up on the failure path. I'll walk `Collections.list(zip.entries())` and read each entry with `zip.getInputStream(entry)`. That means the `FileInputStream` import goes away. A missing `META-INF/container.xml` should then leave no data source. I want to check that a null read is handled on that path and does not throw.

`DataUtils.dataWithContentsOfURL` should return null for zero bytes, so that a nonexistent cached file and an empty body mean the same thing. The Pugpig cache test that expected a length of 0 has to change to expect null. In this test I'll pin down two things. First, an HTML body served as .epub gives state 0 and logs "Unzip of". Second, a real zip with only `a.html` gives a null `dataSource()`.